Home is supposed to run an ads worker through WorkManager so that the banner flag is set and the banner appears. In this app build, WorkManager has nothing to initialise it, so that work cannot run. WorkManager should start on its own the first time it is used, with default settings.

Home is about to enqueue an AdsWorker as unique work via WorkManager.getInstance. Normally WorkManager is brought up by the initializer declared in the library's manifest. The library manifests are not merged here, so that initializer never runs, and getInstance has nothing to return. The application class, MyApp, extends Application and does nothing for WorkManager.

The fix that fits is on-demand initialisation. MyApp implements androidx.work.Configuration.Provider and returns a plain Configuration.Builder().build() from getWorkManagerConfiguration, so WorkManager builds itself from the application the first time it is asked for. I avoid calling WorkManager.initialize in onCreate: that starts it eagerly, and it would clash with a test that installs its own delegate through WorkManagerImpl.setDelegate with immediate executors. The configuration stays at defaults because production needs no custom executors. A test should pin down that enqueueing from Home runs AdsWorker to SUCCEEDED, sets KEY_SHOULD_SHOW_BANNER, and leaves an AdView in the ads container.